The XML cursor used by the ODT table import has many alias methods that all do the same thing, such as several names for "advance to the next child inside this element" and several for "skip the rest of this element". This makes the reader code hard to follow and review. We want those aliases gone, with every caller, including the table handler, using one canonical method for each action. The row-indent accessor calls should follow the current row-properties API. Parsing results must not change.

Today TableHandler walks the table with `cursor.nextChild(...)` in parseTableChildren, parseColumns and the header-rows loop, and falls back to `cursor.skip()` for unknown children. In AttributeCursor, `nextChild` only forwards to `findElement`, and `skip` only forwards to `skipToEnd`, so these names are just indirection. Once the alias block is removed from AttributeCursor, these calls stop compiling. The fix is to call `findElement` and `skipToEnd` directly. Behaviour cannot change, because the aliases did nothing but delegate. I prefer this over keeping one or two aliases "for convenience". The point is a single vocabulary, and the other handlers (TableRowHandler2, StyleImporter) are moving to the same names.

The vertical-merge branch is the other spot. When the first cell of a row has vertical merge state 2 and a previous row exists, the last row copies the previous row's indent. It currently uses `setLeftIndent`/`getLeftIndent`. I am switching it to `setIndent` with the `indent()` accessor. I still need to check on the row-properties class that these carry the same value the old pair did, so the copied indent is unchanged. The `previousTableRow != null` guard stays as it is.

Nothing else in these loops changes. That includes the ignored-child reporting, the switch over TABLE_CHILD_ELEMENTS indices, and the unsupported-element messages. Other callers of the removed aliases across the reader still need a project-wide search so nothing is left behind. Tests should confirm that a table with columns, header rows and unknown child elements imports the same as before. Unknown children must be skipped without losing the cursor position. A vertically merged row must still inherit the preceding row's indent.